The BLE detection description screen fails to compile. It imports DateUtils from a package that probably no longer provides it. Its write-storage permission request also calls a method that does not exist on the request result, where `subscribe` is needed. The screen must build again and still ask for write permission on open.

In onCreate the activity reads the detection index, shows the description, and then requests WRITE_EXTERNAL_STORAGE through PermissionHelper.requestEach. It chains a call named `g` onto the result and passes an Action1<PermissionState>. That name is unclear and does not look like the observable-style API the other helper calls follow. The listener needs `subscribe`, so I am switching to that and keeping the callback as it is. The callback shows the get_write_permission_fail toast when state.isGranted is false. The DateUtils import also points at lib.common.app.core.util.date, and I believe the class now lives in com.torravel.foreign.calendar. I still need to confirm that the methods this activity calls on DateUtils exist there with the same signatures.

Other callers of requestEach or of the old DateUtils package probably need the same fixes, so I will search the project for them. There is little to unit test here. A check should confirm that the screen compiles and that it shows the failure toast when the permission is denied.